VariableParser does not build. For non-query variables it looks up the relvar through ServerEngine.lookupRelvar, which the engine's catalog API no longer offers. It also uses Heading without importing it. The parser should resolve relation-typed variables through the engine's current relvar lookup and compile cleanly again.

In VariableParser, when a variable is declared with a relation type, the code branches. For a query it asks the transaction via tx.getRelation(typeName). Otherwise it calls ServerEngine.lookupRelvar(typeName, tx). It then reads relVar.getHeading() into a local of type Heading, but that class is never imported. The engine now exposes relvar lookup as getRelvar(NameIdentifier, session). Related callers such as SessionImpl.getRelation and RelvarAssignmentHandler are moving to that name, so the old call and the missing import leave this file broken.

The smallest fix is to call ServerEngine.getRelvar with the same arguments and add the import for be.LORVAFEN.typeimplementations.Heading. I keep the query branch as it is, because it already goes through the transaction. getRelvar may declare a checked ServerMessageException, since SessionImpl.getRelation now declares it. I still need to check whether the surrounding method declares or handles that exception. A test should parse a variable whose type names an existing relvar, outside a query, and confirm the variable gets that relvar's heading with the RELATION type.